The schedule manager screen crashes with an ArrayIndexOutOfBoundsException when the backend sends short semicolon-separated strings. This happens when the phone number list has fewer than three entries, or when a user's points or join date string has fewer parts than expected. Tapping the hotel info row, or rendering the hotel, points or join-date rows, can crash the page. The screen should instead show whatever fields are present and leave missing ones unset.

Several places in this class index straight into arrays that come from splitting server strings on ";". In the click handler for group 2, child 0, and in the hotel contact row, the code checks `phoneNumbers != null` and then reads `phoneNumbers[2]`. In the points row, after splitting `userInfo.getPoints()`, it reads `points[1]` and `points[2]`. In the join-date row it reads `dateArray[1]`. None of these checks the array length. A value like "100" or "2020-01-01" with no separator produces a one-element array, and the view binding throws.

My fix is to guard each index with a length check. For the phone conditions, I add `phoneNumbers.length > 2` before `TextUtils.isEmpty(phoneNumbers[2])`, so a short array is handled like an empty number: no stat event, no call, no contact text. For points and dates, I pass `null` to `setTextIfNotEmpty` when the element is missing. That helper already ignores empty input, judging by its name and how it is used, though I should confirm it treats `null` as empty. This keeps the present-element behaviour unchanged and avoids restructuring the parsing into a helper. `points[0]` and `dateArray[0]` still need a guard, because split returns an empty array when the string holds only separators, such as ";". The existing `dateArray != null` check is redundant but harmless.

Other `phoneNumbers[...]` reads elsewhere, such as the contact-phone block after points, probably index other positions and need a look for the same issue. Tests should bind these rows with one-part and two-part strings and a short phone array, assert there is no crash and the missing views stay untouched, and confirm full inputs still populate every view.